Several fields in the race code have names that describe something other than what they hold, which makes the game logic hard to follow and easy to misread. The countdown length before a race is called a time limit. The tally of runners who have crossed the finish is called "carambole". A runner's per-frame movement and the option-driven step of the lane marker are both called something else (an animation delay, a margin). These should be renamed after what they actually mean, with no change in behaviour. Tests that set or read these fields by name have to keep working.

In GameScreen, timeLimit is the number of seconds shown on the countdown screen. The drawn digit is timeLimit minus elapsed, and the race starts once elapsed reaches it, so it is a countdown and not a limit. Later in the update, a local called carambole counts the runners whose mode is 3, meaning finished. That count then decides whether player.checkFinish gets its flag: at least three runners on level 0, at least one on later levels. I'll rename these two to countdown and finishedRunners and fix the javadoc that still says "timeLimit - elapsed". The logic stays exactly the same: the same comparisons, the same << 3 digit offset, the same thresholds.

The same confusion shows up in neighbouring classes, so I'm renaming those too. In Runner, animDelay is passed to move() as pixels per frame, is randomised between 7 and 11, and offsets the finish position, so it is a speed. In Selector, margin is the step passed to move() and also sets the hide threshold at 176 + 2 * margin, and CyclerCanvas sets it to 15 or 10 from the options menu. That makes it a marker speed as well. I'm choosing one clear name per concept rather than adding wrapper accessors, because all of these are plain fields used directly.

The tests need attention because they go through fields by name. RaceTest sets the GameScreen static through reflection using a string, and a stale string would compile fine and only fail at run time. So it has to change to "countdown". RaceTest's Selector.margin = 0 and MenuTest's assertions of 15 and 10 also need updating. The existing tests should then pin down the result: with the countdown set to 0 the race starts at once, with it set to 5 it starts after five seconds, and the speed option still gives 15 or 10.